The video-processing and recording classes mark their API-level requirements with raw numbers such as 18, 19 and 21 in @TargetApi annotations. Readers have to translate those numbers into Android releases in their heads. The annotations should state the named Android version instead, so the intent is clear at a glance, with no change in behaviour.

Right now ProcessViewFactory carries @TargetApi(18) at class level, and its setReverseVideo method carries @TargetApi(19). ProcessVideoFactory, MediaUtils' combineToVideo and combineVideo, and VideoRecorderView's Camera2 methods have the same pattern with 18, 19 and 21. The numbers work, but they hide which platform feature is being gated. Build.VERSION_CODES.JELLY_BEAN_MR2, KITKAT and LOLLIPOP are compile-time constants that equal 18, 19 and 21, so the annotation values, and therefore lint's view, do not change. I prefer the named constants to comments beside the numbers because the constants can't drift from what they describe.

In this file I need to import android.os.Build and swap both annotations. I apply the same swap across the sibling files so the convention is consistent everywhere. VideoRecorderView gets no new import, so I should check that it already imports Build before relying on it. Runtime behaviour doesn't change, so no new test is needed beyond a clean compile and a lint pass.